A signed-in user's conversations with a persona do not carry over. After asking a persona something, restarting the app or signing in again gives no way back to that conversation from the personas screen, and the earlier turns do not show. What I want is for a signed-in account's persona chats to be kept on the device and saved to the server. Those saved chats should then be listed on the personas screen, for example "Saved chat · Diver", and opening one should show the earlier answers again. People should not lose a conversation just because the app restarted.

Today the persona chats the device keeps are stored under a "persona-chat:v1:…" key in the server's chat form, {"chat": {"turns": [...]}}, and that is what PersonaChatRecord writes and drainPasskeys reads. As far as I can tell, nothing ties the persona screen to that storage per account, so a chat is neither reloaded nor listed after a restart. The personas screen also only gets a boolean signedIn, so it cannot tell which account it is serving. I am switching the kept form to ChatHistoryCodec's form, {"v": 1, "turns": [...]}, stored under ChatHistoryCodec.buildCacheKey(origin, user, persona). That way the screen's own load and save and the MainCaches key list all agree on one key and one format.

In this file I am adding three jobs. personaChatKey builds the key from api.baseUrl(), the user id and the persona id. loadPersonaChat fills the turns from the store only when the screen holds none yet, so it never overwrites a chat in progress. It then runs PersonaCloudSyncTask for the first sync. I expect that task to upload the kept turns if this account was never synced, replace them with the cloud's turns, keep those turns again, and upload any turns the cloud lacks. savePersonaChat writes the chat only when at least one turn is Done with an answer, so an ask that failed or is still streaming does not wipe a good stored chat with an empty record. It then calls ChatStore.scheduleSync, which should only upload once loaded is set.

loadSavedPersonaChats finds the listed personas whose chat is kept on the device and passes them to syncPersonaKeys so they are merged and uploaded once. It then reads the confirmed session list. If the list was never confirmed it returns without touching saved. Each key is fetched with fetchPersonaPage, and a persona that fails to load is simply left out. CancellationException is rethrown so that leaving the screen cancels the work cleanly. I chose the cloud's index over the device's key list because a fresh sign-in on a restarted app may keep nothing locally but should still list the chats.

Other code has to change alongside this. AiScreens.personas must take the Account and keep a saved state and a store. It needs to launch the load keyed on account.id and the list, and render one button per saved persona that opens it. persona has to take the account so it can call load and save. PersonaChatRecord should serialize through ChatHistoryCodec and give an empty turns array when no turn is finished. MainCaches.drainPasskeys should parse with ChatHistoryCodec.parseTurns. I still need to check that JobKey.fromMessages(turns).content really produces that record.

The test should sign up, ask a persona, and see the answer. It should then start the app again, sign in, and check that "Saved chat · Diver" is listed and that opening it shows the old answer.